When a new hand's card list holds fewer cards than the previous one, the extra card slots in the "my cards" area keep showing old cards from the earlier hand. Only the cards in the current hand should be visible, and any unused slots should be hidden.

Right now, `HandIdInfoListener` splits the incoming `cards` string on spaces into `cardCodes` and loops over `length` of them. It reads the first character of each code as the rank and the second as the suit, and skips codes after the fifth. The existing comment says plainly that slots the loop does not reach keep whatever visibility they had before. So if one hand fills four or five slots and the next only fills two, `myCard3` through `myCard5` stay visible with stale images. The fix is to reset all five views, `myCard1` through `myCard5` on `parent.outer`, to `View.INVISIBLE` before the loop. The loop then presumably makes visible only the slots it fills.

I'm choosing a blanket reset up front over hiding slots from `length` onward after the loop. The reset is simpler and covers every count, including an empty list. I'll use INVISIBLE, not GONE, so the layout doesn't shift. I should check that the loop really does set each slot it fills back to visible. I also need to update the comment. A test should show two cards followed by five and then two again, and confirm that slots three to five end up hidden.